The file download worker is out of step with the reworked shared utilities. Unique-work scheduling, the network connectivity check and the repository's download update now have different signatures, so the worker no longer builds. It is also hidden as module-internal, but code that reacts to the download manager finishing a download needs to inject its starter and kick it off. Without that, finished downloads may go unrecorded.

Today `FileDownloadWorker` is `internal`. Its `Starter` calls the reified `workUtil.scheduleUnique<FileDownloadWorker>` with `name = TAG` and `preloadDelay = false`. The polling loop reads `network.isConnected` as a property and writes progress through `updateFileDownload(id, downloadProgress = progress)`. Callers across the codebase now use `scheduleUnique` with an explicit worker class and `uniqueName`. The DAO's `updateFileDownload` takes a nullable state and a `progressPercentage` parameter. `isConnected` is now a function. A new broadcast receiver injects `FileDownloadWorker.Starter` when a download completes. So I make the class public and bring each call site in line: pass `FileDownloadWorker::class.java` with `uniqueName = TAG` and `expedited = true`, call `isConnected()`, and use `progressPercentage`. I'm not adding a new entry point, because the existing `Starter` already carries the right unique name and expedited flag.

The new signature has no `preloadDelay` argument. I still need to check that its default doesn't put an initial delay on the work, because a download-complete event should be processed promptly. The `takeUntil` stop conditions stay as they are: no more work to do, or the device is offline. A test should pin down that `start()` enqueues unique expedited work under `TAG`, that progress reaches the repository as `progressPercentage`, and that polling ends once connectivity drops.